Slot checks in ActionHandler use an opaque helper, bT0.z, to test whether a key begins with the "nozzle:" prefix, and it is hard to tell what that call does. I want this and similar opaque string helpers replaced with the standard Kotlin string functions, so the prefix checks are clear and behave predictably.

In the loop over slot entries, ActionHandler skips the current slotKey and then flags the name as taken when another key begins with "nozzle:" and its value equals name. The prefix test goes through bT0.z(key, "nozzle" + ":", false). Judging by the same helper guarding "rtsp:" URLs and "Basic " challenge headers elsewhere, it is probably a startsWith whose third argument is ignoreCase. The name says nothing, so a reader has to look up bT0 to trust the check. I am replacing it with StringsKt.startsWith(key, prefix, false) and adding the kotlin.text.StringsKt import.

I keep ignoreCase false so the match stays case-sensitive. That holds only if bT0.z really is a startsWith-with-ignoreCase, which I still need to confirm in the helper itself. The same swap goes to the "rtsp:" and "Basic " checks (true, case-insensitive there), the header filter that moves to StringsKt.equals with ignoreCase true, and the mask transformation that moves to StringsKt.repeat. After that, bT0's imports should be removed wherever they become unused. A test should show that a different key with the "nozzle:" prefix and a matching value sets taken. It should also show that the entry for slotKey itself and a mismatched-case prefix do not set taken.